The search screens use in-house paging types, a custom paged adapter base and a separately named spacing decoration, instead of the standard AndroidX Paging library. We want the post search fragments, user search and post adapter to work with the standard paged list and adapter, so the code stays consistent and keeps working with the usual Paging APIs. Search results, item spacing and retry should behave as they do today.

Right now PostSearchFragment2 takes and returns PagedResult<Post>, a type from a local paging package. Its adapter is driven by PagedAdapterBase, and retry reaches the data source through method calls, currentList() and then dataSource(). Item spacing comes from SpaceItemDecoration in a decorations package. PostAdapter is moving to androidx.paging.PagedListAdapter, with the real DiffUtil callback names areContentsTheSame and areItemsTheSame in place of a and b. That means the fragment's list type has to become androidx PagedList<Post>. submitPosts and the getPosts override both change, which means BaseSearchFragment's abstract signature needs the same update. I still need to check that file. The AndroidX adapter exposes currentList and PagedList exposes dataSource as Kotlin properties, so retryLoad becomes currentList?.dataSource?.invalidate(). It is still a no-op while no list has been submitted. The decoration switches to SpacingDecoration from the decoration package.

I'm doing the same edits in PostSearchFragment and UserSearchFragment, and in PostSearchFetcher, which now reads the posts property. I'd rather move fully to the library types than wrap PagedList inside the old PagedResult, because a wrapper keeps the duplicate abstraction around. A test should confirm that retry before the first submission does nothing and does not crash. It should also confirm that retry after a submission invalidates the data source, and that diffing treats equal ids as the same item.